In the contract early-renewal info fragment, the response cache helper is imported under the alias RequestUtils. Readers then see RequestUtils.handleError and RequestUtils.isSuccessCode and expect a request utility class, not the helper that is actually called. Call sites should use the helper's real name so the code is easier to read and to search.

This fragment imports ResponseCacheHelper with an import alias, RequestUtils. It then uses that alias in the error branch, where RequestUtils.handleError gets the context, errorData and true, and in the success check on the contract response code. The alias suggests a different class from the one being called. Searching for ResponseCacheHelper usages also misses the call sites in this file unless the search resolves aliases. The fix is to drop the alias and call ResponseCacheHelper directly at both places. I could rename the helper to match the alias instead, but that would touch every other user of the class. The helper itself stays as it is.

Behaviour does not change: the same methods get the same arguments, including the context, errorData and true flag to handleError. I'll look for other files that alias this helper the same way and clean them up in the same pass. A test adds little here. Compiling proves the references resolve, and any existing tests for error handling and response caching in this fragment should still pass unchanged.